Code across the app still has explicit casts that do nothing, such as casting list elements to AlbumEventBean and AlbumPhotoBean in the album home screen. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In the album home activity, the loop that builds albumShowList casts each element of aEventList to AlbumEventBean. For the first photo of each album, it casts albumInfo.getPhotos().get(0) to AlbumPhotoBean before calling ispIsLock() and getIconImagePath(). These casts are probably redundant: aEventList is likely declared with a generic element type of AlbumEventBean, and getPhotos() likely returns a list typed to AlbumPhotoBean. I'll confirm both declarations first, because if either is a raw List, dropping the cast will not compile.

Deleting the casts does not change behaviour. The null and empty checks that give "default", the lock check that gives "lock", and the icon path branch all stay the same. I'm applying the same cleanup elsewhere: the LoadedImage cast in SysPhotoImportActivity and the Preference cast on findPreference in SystemSettingActivity. No new tests are needed. A clean build with no redundant-cast warnings, plus the existing album list and thumbnail behaviour staying the same, covers it.